The ad adapters (InMobi, TouTiao, Vungle, IronSource and others) still cast `adData` to `AdBase` every time they read `adId` or set `page`, and they import `AdBase` only for that. This is noise, and it ties each adapter to the concrete model class. The adapters should read and write these fields directly, with behaviour left exactly as it is.

In InMoBiAdNative, loadAd splits `((AdBase) adData).adId` on "_" and parses the second segment as a long placement id. bindView writes `((AdBase) adData).page = page` before attaching the banner. The same cast recurs in the TouTiao, Vungle, IronSource and other InMobi adapters. The field type of `adData` in the adapter base classes now apparently exposes `adId` and `page` itself, so the cast is redundant. I am assuming that from the wider change, and I still need to check it in NativeAdAdapter and the other bases. A cast that no longer narrows anything only hides the real type and drags in an import.

I drop the cast and the now unused `AdBase` import rather than adding an accessor. The code already uses the fields directly, and a getter would widen the change for no gain. Behaviour must not change. The split, the `ids.length >= 2` fallback to "" and the parse failure that ends in the catch all stay as they are. A test should pin that a "prefix_123" adId still yields placement 123, and that bindView still records the page on `adData`.